PlaybackModeSaver and the other settings saver classes refer to the coroutine suspension marker through an unclear qualified name, R7.CoroutineSingletons, rather than the Kotlin standard library type. They should use the standard type so the settings package compiles against the real Kotlin coroutine API and reads clearly.

Right now PlaybackModeSaver.invokeSuspend casts its editor to MutablePreferences and takes COROUTINE_SUSPENDED from R7.CoroutineSingletons. It never compares against that value, so the local exists only by convention. Then it calls ResultKt.throwOnFailure and writes the mode's storage value under EXTERNAL_PLAYBACK_MODE. The R7 prefix is unclear and probably does not resolve against the Kotlin runtime. The class we actually want is kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import it and use the simple name. That is cleaner than keeping the odd qualifier or adding a local alias type.

The same fix goes into every sibling saver: LiveSourceSaver, LandingDestinationSaver, PositiveIntSaver, StreamFormatSaver, ClampedIntSaver, SecondClampedIntSaver, SourceUrlsSaver and ShelfOrderSaver. CollectorRouter gets the same treatment for its p8.Flow and p8.FlowCollector references. In ShelfOrderSaver the joinToString call also needs to become the joinToString$default form. Behaviour must not change: the mode is still dereferenced with no null check, and the write still happens only after throwOnFailure. A test should confirm the saver still stores getStorageValue() under EXTERNAL_PLAYBACK_MODE and returns Unit.